The series portal's player currently shows only the stream's title as white text, so choosing content there does not bring up a real player. The portal should show the app's actual stream player, the same one the root shows, with all the portal's arguments passed through, so that playback works from the portal.

Today `ig0.b` takes a full player signature: url, title, mimeType, the close callback, channels, start position, progress callback, overlay flags, logo, programme, catch-up list, guide and catch-up callback. It ignores all of them except `title`, which it draws with `Text` in white through `composer.compose`. I want it to delegate to `CatchUpScreenKt.StreamPlayerContent` and pass every argument through in order, along with `changed` and `defaults`, so the portal renders the same player the root does.

The argument types don't line up exactly, so I need to adapt them. `onClose` is a `d81`, and I wrap it in a `ComposableLambda` whose `invoke` calls `onClose.e()`. `onChannel` and `onCatchUp` are typed `Any?` and are cast to `SingleArgCallback?`. `guide` is cast to `ComposableLambda?`. The composer goes in through `UiComposer.of(composer)`. These casts will throw if a caller passes some other type, so the call sites probably still need a look. The new test in `PlaylistItemsTabTest` covers the series episodes and the playback URL the view model receives. It doesn't assert anything about this player.